SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22. The reader then has to know which release each number means. The checks should name the Android release instead, so readers and lint can follow the intent, and behaviour must stay exactly the same.

DeviceCapabilityHelper makes two decisions with the literal check SDK_INT <= 22. isLegacyAndroid caches the result in cachedIsLegacyAndroid. The low-end heuristic uses the same comparison as its first criterion. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 states the same bound by name. I keep the <= operator as it is, so devices on 22 and below are still treated as legacy and nothing moves across the boundary. I am not adding a shared helper or constant. The platform constants already exist, and this pass only rewrites literals in place.

The same literal pattern appears in other classes. There are the purgeable bitmap flags and the Tls12SocketFactory wrapping, which use 22. The finalizer watchdog uses 25 (N_MR1). The remaining checks use 23, 24, 26, 30, 33 and 34, which map to M, N, O, R, TIRAMISU and UPSIDE_DOWN_CAKE. Each needs the exact matching constant and an unchanged operator. No behaviour changes, so there is little to test. A check at SDK 22 and 23 that isLegacyAndroid flips between them would pin the boundary down.